Sharing a result image from the app passes other apps a raw file:// address for the cached file. On newer Android versions this fails: the share either crashes or the receiving app cannot read the image. Sharing, both from the share action and from the result screen's toolbar share provider, should give receiving apps a content address they are allowed to read.

Right now getShareIntent in ShareResultAction builds the stream extra with Uri.parse("file://" + galleryPath). On Android N and later, putting a file:// URI in an intent that leaves the app raises a FileUriExposedException. Even where it gets through, FLAG_GRANT_READ_URI_PERMISSION does nothing for a plain file path. I want to switch to FileProvider.getUriForFile with the "com.dalnoro.android.fileprovider" authority. ProcessAndResultTest already uses that same authority, so it is probably declared in the manifest already. I still need to check that its paths cover the directory that Util.getSharedFileName returns. If they don't, getUriForFile throws IllegalArgumentException.

getUriForFile needs a Context, and getShareIntent is static, so I'm adding a Context parameter. Two callers pass one in: ShareResultAction passes _context, and ResultActivity passes itself when it sets up the toolbar's ShareActionProvider. The rest of the intent stays the same, including the type, subject and read-grant flag. The test should check two things. First, that EXTRA_STREAM equals the FileProvider URI for the file with the read flag set. Second, that the toolbar provider's intent carries the same URI.